The probe classes use names that hide what they do. getAux returns a block shuffler, createFrame returns a frame processor, buildSettings returns a calibration, and getSpec returns a scan-line buffer. The renderer base copies fields named colorMap, lineFilter and decoder even though they hold the probe-supplied parts. Anyone adding or fixing a probe mode has to trace each call to learn what it means. I want the probe state, the renderer base and their members renamed so that each name says what it holds or returns. Behaviour must stay exactly as it is.

In UxProbeMode, the constructor tags the probe through setProbeType("UXC") and then builds three profiles: PagingOffProfile, PagingOnProfile and AltProfile. createRenderer casts the target's renderer to ImageBase. It copies frame, colorMap, lineFilter and decoder onto a new ModeController and passes getImageParams through setImageParams. Each profile overrides getSpec, getAux, createFrame and buildSettings. One of them returns null for both the shuffler and the frame processor. Another collects four focus values through getFocusDepth. AltProfile adjusts a BlockShuffler taken from super.getAux(). copy() is declared to return ProbeState, and the profiles write into ProbeState.Settings.

The problem is that these names do not match the types. The code already says what each member is. getAux returns BlockShuffler, createFrame returns FrameProcessor and buildSettings returns Calibration. A name like createFrame suggests a new frame, and buildSettings suggests settings in general, so a reader is misled twice. The base types are being renamed to ProbeCore, a probe that holds scan parameters, colour and PW settings, and BaseScanner, a renderer that holds block shuffler, frame processor, calibration and display transform. Those base names describe the classes better, and the subclasses have to follow.

I am doing a straight rename, with no deprecated aliases or forwarding methods kept beside the new names. Keeping both getAux and getBlockShuffler on the base would let a subclass override the old name while callers use the new one, and the override would then be silently skipped. With a plain rename, every @Override annotation becomes a compile-time check. Any profile still declaring getAux or buildSettings fails to compile instead of falling back to base behaviour. So the accessors become getScanLineBuffer, getBlockShuffler, getFrameProcessor and getCalibration. The super calls inside them follow, and so does getFocusDepth, which becomes getFocusPosition. setProbeType becomes parseSuffix, keeping the same "UXC" argument.

The main risk is a missed override. Each profile has to rename all four accessors together, and AltProfile's getBlockShuffler must still start from the super result. The comment there says the inner assignment makes blockSize equal to sampleCount and sliceSize half of it, and that order has to stay as it is. In createRenderer, the fields copied from the child renderer must still pair up one to one: block shuffler, frame processor, calibration, then the display transform. The owner must still be set before setDepth. An unmatched model id still skips all configuration, so the null-target failure mode stays the same. The copy() return type changes to ProbeCore, and copy should still carry over only the mode and flip.

SxCombinedMode has the same constructor call and the same renderer-copy block, so it gets identical edits: parseSuffix("WXP"), the BaseScanner cast, the four renamed field copies, and ProbeCore from copy(). ProbeCore and BaseScanner themselves have to declare the new member names. Every other probe class and renderer that uses the old names probably needs the same sweep. I still need to grep for setProbeType, getAux, createFrame, buildSettings, getSpec and getFocusDepth to confirm nothing else refers to them.

A test should check that the behaviour is unchanged. For a "UX-1C " id, PagingOnProfile should return null from getBlockShuffler and getFrameProcessor. Its calibration should have decimation 2, average 3 and persistence 1. The other mode-0 profile should have decimation 2 and average 2. AltProfile should set only decimation to 2, and its shuffler's sliceSize should be half its blockSize, which equals sampleCount. createRenderer should hand the ModeController the same shuffler, frame processor and calibration objects as the child renderer. copy() should give an object with the same mode and flip.